Several GraphQL model classes import and declare `ImmutableList$Builder`, which is a binary class name and not a valid Java source reference to Guava's nested builder type. These files need to refer to the builder correctly so they compile as ordinary Java source.

In this model's visitor method, the result of `ModelHelper.visitModelList(notifOptionSets(), visitor)` is stored in a local typed `ImmutableList$Builder`. That type is also imported by its `$` form. The `$` spelling is how the JVM names nested classes. In source, Guava's builder is the nested type `ImmutableList.Builder`, reached through the outer class `ImmutableList`, which is already imported. So the `$` import and declaration are the problem. I will drop the `$` import and declare the local as `ImmutableList.Builder`. I am not adding a separate nested-type import, because the outer import already covers it and the qualified name reads clearly.

The logic stays the same. The null check on the builder and the shared copy with textWithEntities are untouched. Several sibling model classes carry the same pattern and get the same edit, and other files probably do too, so I should search the project for any remaining `$Builder` references. The best check is that the project compiles, with the visitor tests still showing that no copy is made when nothing changes.